The data-binding classes, including ImageDetailBindingImpl, call and override ViewDataBinding members by names the base class the project builds against probably does not use. The @Override methods then match nothing, and the static slot-mapping call does not resolve, so the bindings do not compile or never take part in the rebind cycle. Every binding class should line up with that base class and behave as before.

ImageDetailBindingImpl currently fills its five binding slots through ViewDataBinding.mapBindings, calls invalidateAll() from the private constructor, and overrides executeBindings, hasPendingBindings and invalidateAll, with invalidateAll ending in requestRebind(). The ViewDataBinding it extends probably declares these members as T, N, Q, R and U. So each @Override has no target and each call has no method to reach. I can't fix this by adding the old names as extra methods in the subclass. The base class drives its rebind path through its own abstract names, so it would never call them. Renaming the overrides and call sites to the base names is the only way the class actually takes part in that path.

The behaviour stays the same. R sets dirtyFlags to 1 and asks for a rebind through U. N resets the flag to 0. Q returns true for any nonzero flag. The slot count of 5 is unchanged. The same rename is needed in CardItemBindingImpl, ListItemBindingImpl, LanguageListBinding, GroceryCardBindingImpl and SuggestionsBindingImpl, and probably in other binding classes too. A test should build a binding and check three things: Q reports pending right after construction, N clears it, and a later R makes it pending again.